The remote control screen has no working source for the device it controls or for that device's alarm status now that bikes are kept in the stored user data. It should show the chosen bike's alarm unit and react to status updates. It should also keep track of its own pending command so the request can be dealt with when the user leaves.

RemoteControlActivity keeps a DevDetailModel in devDetail and probably implements OnDevStatusChangeListener. It sends alarm commands through ApiService and HttpMethods using OperateAlertorParams. It has nowhere to get the device or its AlertStatusModel from. The new DataManager fills that gap. It turns the stored bikes into DevDetailModel objects whose id is the bike id as text, falls back to the first bike in getCurrentDev, and keeps the statuses that arrive on the "ACTION_SHECHEFANG" broadcast. It calls listeners with the bike id as text. I hold the singleton in a field so the screen reads and listens through one place and does not rebuild models itself.

I also keep the running command as an HttpTask in currentRequest. That lets the screen drop or ignore an earlier request and cancel it when the activity goes away. I still need to check what cancelling an HttpTask actually does.

There are edge cases. getCurrentDev returns null when there are no bikes. A status may be missing until the first broadcast. DataManager is a singleton that holds its listener list, so the activity has to unregister in onDestroy or it will leak. Tests should cover:
- an empty bike list
- ignoring status changes for other ids
- clearing the request and the listener on destroy